When no JDBC driver is configured, the default H2 datasource always falls back to H2's XA data source, even when transactions are not XA. It should use H2's plain driver unless transactions are set to XA, as quarkus-jdbc-h2 does for its database kind.

Right now the application setup resolves the driver from the jdbc driver config and, if that is empty, always falls back to "org.h2.jdbcx.JdbcDataSource". That is wrong for the ordinary case. quarkus-jdbc-h2 registers its XA data source only where transactions are XA and the plain org.h2.Driver otherwise. So a default, non-XA setup gets an XA connection provider it never asked for. I'll keep the explicitly configured driver winning. The fallback then becomes conditional on the jdbc transactions setting being TransactionIntegration.XA, which needs that import. Comparing with == against the enum constant is enough here. A driver the user configures explicitly stays untouched whatever the transaction mode.

In the beans test, the datasource bean currently only gets used to open a connection and run "SELECT 1". I'll pull it into a local and first assert that the connection factory configuration's connectionProviderClass is org.h2.Driver. That pins the non-XA default before the existing query check still runs against it.